In the Aforizmi actor, the list that holds the five x-positions where answer pieces can be placed has a name that says nothing about what it is. Anyone reading the click handler, where the five answers are dropped into random free slots, has to trace back to the constructor to see that the list holds the columns 100, 250, 400, 550 and 700. The field should have a name that says it holds the available columns. Behaviour must stay exactly the same: same positions, same random assignment, same one-time use.

Aforizmi keeps an ArrayList<Integer> called arra. The constructor fills it with the x-coordinates 100, 250, 400, 550 and 700. When the actor is clicked, aqt checks that the world's qva equals 5, that afor is true, and that the list is not empty. It places a1 through a5 at fixed spots on the y=400 row. Then, for each of the Pasuxirch answers a through e, it picks a random index from the list, adds the answer at that x on the y=200 row, and removes the entry. The existing comment says each answer takes a random free column, and that slot is then used up. The name arra hides that intent. "columns" says exactly what the list holds and lines up with the comment.

I'm only renaming the field. I'm leaving the control flow alone: the repeated x/y/z/h/r blocks could become a loop over the answers, but that would make the change bigger and risk changing behaviour in code that doesn't need it. The other single-letter names (j, k, l, m, n, a through e) are also unclear. I'll leave them for now so this change stays small and easy to review.

Edge cases stay as they are. All five entries are consumed on the first valid click, so the isEmpty guard stops any second placement. getRandomNumber is always called with a size of at least 1 inside that sequence. remove(x) is called with an int index, not an Integer value, so the list still removes by position. Nothing in the new name changes that overload choice. The field is package-private, so I still need to check whether any other class in the project refers to arra. If one does, it has to be updated too, or the project won't compile. Other files are not changing, so I expect there are no outside references.

For verification, a test or manual check should confirm that after one click in state qva==5 the five answers sit at distinct x-positions drawn from the five column values on the y=200 row. The list should then be empty, and a second click should place nothing.